The one-price-free view's layout has a rule link (id rule_link_view), but its data binding class does not expose it. Code that wants to set or handle that link has to look the view up by hand. The binding should offer the rule link as a typed field next to countNumber, priceText and the others, so callers can reach it directly and consistently.

Today ViewOnePriceFreeBinding registers five ids in sViewsWithIds, at slots 1 to 5. It calls mapBindings with a count of 6, since index 0 is the root, and casts each slot to its field. To expose the rule link I give rule_link_view the next free slot, 6, and declare a public final ruleLinkView typed as com.gartetec.hybrid.ui.WebLinkTextView. The array count must rise to 7, because it has to be the highest slot plus one. If I left it at 6, slot 6 would fall outside the array and the new view would never be mapped. I assign the field from bindings[6] in the constructor before setRootTag(root), like the other assignments. This matches how the related binding classes are being extended, such as tipText, closeButton and noticeView. That is better than having the caller use findViewById, which would bypass the binding.

The cast is the main edge case. The layout must hold a WebLinkTextView at rule_link_view, or construction throws ClassCastException. The R.id.rule_link_view id also has to exist, so the layout XML probably needs a look, and perhaps the caller that wires up the link. A test should inflate the layout through this binding and check three things. ruleLinkView should be non-null and a WebLinkTextView. countNumber, priceText and the other existing fields should still resolve to their own views.